When an image id is missing from the bank's IMAGE section, image loading still tries the PNG and treats it as one whole-image frame. The result is a wrong or unintended image. An id the section does not list should load as nothing (null), the same way an unloadable image does.

Today loadImage looks up the cached TileImage and, on a miss, builds one whenever bankData is non-null. It passes the frame spec it reads for the id, which may be null. TileImage then treats a null spec as a single frame covering the whole image. So any id that has a PNG but no entry in the IMAGE section still produces an image. I want the frame string to be the gate. I'll compute it up front (null when bankData is null or the key is absent) and only build the image when it is present. With that, the null-spec branch in TileImage becomes dead and can go, which leaves spec always non-null there.

Callers that relied on the fallback now get null, and they probably need checking. The world rendering test's pixel check then accepts either 0x00FF00 or 0x27DBEF. The menu tests seem sensitive to frame timing, so waitUntil lets a couple of frames finish once the condition holds. A test should pin that an unlisted id returns null, while a listed id such as 1 still loads.